The JSON parser that turns feed responses into BusinessObject models refers to the gson library through short, unclear names (j, q, ae, and a method simply called a). They do not match gson's public API, so the code is hard to read and probably will not build against the standard gson dependency. Parsing should use gson's ordinary public names while keeping today's behaviour exactly.

Today getBusinessObject builds a fresh parser on every call. The builder excludes fields with modifiers 8 and 4 (static and protected) and registers ArrayAdapterFactory for ArrayList fields. If the first character is '[', the response is wrapped as {data: …} so that cls can receive the array in its data field. Otherwise the response is parsed directly. A syntax exception is caught on its own, and any other exception goes to the general catch. In both cases the stack trace is printed and null is returned. I am only moving to GsonBuilder, excludeFieldsWithModifiers, registerTypeAdapterFactory, create, fromJson and JsonSyntaxException. I am not reworking the logic. I keep the odd prefix check as it is: " [1]" still takes the object branch, and an empty string still ends up in the general catch.

The same naming has to change in the classes this parser depends on: the adapter factory and the adapter it returns, ArrayObjectChanger, BookmarkManager's toJson call, and models such as L2PhotoItem that use field-name annotations. Otherwise nothing will link. The list adapter should build its own parser with the same modifier rules, so list elements are read the same way as the top-level object. Tests should pin down: a top-level array lands in data, a plain object parses, static and protected fields are skipped, a single object in an ArrayList field becomes a one-element list, and malformed input returns null.